The nap-time edit alert no longer lets other classes reach into its hour pickers directly. The start-hour listener still reads those pickers as public fields, so it no longer fits the alert's interface. It should work through the alert's accessors, while still keeping the start hour from passing the end hour.

Right now onValueChange reads alert.startHourPicker and alert.endHourPicker as plain fields. A missing picker counts as hour 0. When the start value is greater than the end value, it smooth-scrolls the start picker back to the end hour. The alert now exposes the pickers through getStartHourPicker() and getEndHourPicker(), and the end-picker and confirm listeners are being moved to these too. So this listener has to use the same getters at all three read sites. I keep the null checks because the getters can still return null.

I am not changing any logic here. The confirm listener now treats picker values as positions counted from getMinHour(), but both pickers use the same offset. Comparing the raw values is therefore still correct, and scrolling to endHour still sets a position, not an hour. A test should check that when the start value is greater than the end value, the start picker snaps to the end value. It should also check that a missing end picker still counts as 0.